The util package has two ways of calling each helper: a top-level function that takes the view as its first argument, as in toast(view, msg) and load(imageView, url), and a View or ImageView extension that does the same job. Activities use both styles. The duplication clutters the helper API and forces JvmName annotations to avoid clashes. I want one style only, the receiver-based extensions, used consistently in the waiting-room, online-user list, question and login screens. What users see must not change.

In the extensions file, the two-argument forms only pass through. load(imageView, url) calls imageView.load(url), and toast(view, msg) calls view.toast(msg). Each carries a @JvmName ("loadInto", "toastOn") to keep its JVM signature apart from the extension, and the file sets @file:JvmName("ExtensionsKt"). Because the wrappers forward directly, calling the extension at each site does exactly the same thing: the same long, centred toast and the same image load. Behaviour does not change.

I could keep the wrappers and mark them deprecated. They have no logic of their own, though, and the extension reads better in Kotlin, so I am deleting them. Once they are gone, the JvmName annotations on them have no purpose. I am also dropping the file-level @file:JvmName("ExtensionsKt"). Kotlin's default facade name for a file called Extensions.kt is ExtensionsKt, so the class name probably stays the same. It is still worth checking whether any Java code or reflection refers to "loadInto" or "toastOn". Before deleting, I need to find every call site. The ones I know of are in NpcInviteWaitRoomActivity, OnlineUserListActivity, QuestionActivity and LoginActivity, and each becomes receiver.toast(msg) or receiver.load(url).

Edge cases: the messages are String values from optString or bean fields, which already match the extension's parameter type, so compilation settles most of this. The view used as receiver is only there to supply a context, so which binding view each call uses does not matter. A test only needs to confirm that toasts still appear and avatars still load on these screens. The build itself confirms that no caller of the removed functions remains.